The Ml4jTrgExp class declares local variables that are never read or are redundant in several of its parsing methods, such as _c, alt and count, and in one method f and q. The compiler or IDE reports these as unused-variable warnings, which clutters the build output and hides warnings that matter. The methods should compile cleanly with no change in behaviour.

In y_p_Ml4jTrgExp and y_p_Ml4jTrgFact, each method declares a counter _c and initialises alt to 1, but neither value seems to be used in the body. Those are the warnings I'm fixing. y_p_Ml4jTrgFact also declares opt without using it. The third method, which reads HVars and ntL from Glob.Old, carries count, f and q, which look equally dead. These look like boilerplate declarations that each procedure receives whether it needs them or not. My approach is to delete just the unused declarations. I'm leaving i, count and opt in y_p_Ml4jTrgExp, i and count in y_p_Ml4jTrgFact, and in the third method alt, opt, kind, semis, oi, oa and oe, because their bodies probably use them. Before I remove each name I'll search the whole method body for it, including loops and Glob.New or Glob.Old calls that could pass it indirectly. That search matters most for alt in the third method, which I'm keeping.

Nothing outside these methods should need to change, since all of these are locals. Other generated procedures in the project probably carry the same pattern and could get the same cleanup later. The test is that the class compiles without unused-variable warnings and that the existing translation behaviour stays byte-for-byte the same. The simplest way to confirm that is to run current inputs through the translator and compare the output.